Code that has no store object at hand, such as the networking layer that spots a payment failure, cannot tell PlanNoticeStore to show a payment-failure notice, clear it, or ask for a plan refresh. These three actions should be callable directly on the class, so that any part of the app can raise or clear the notice.

Right now emitRefresh, showPaymentFailure and clearPaymentFailureMessage are final instance methods. Reaching them means holding a PlanNoticeStore reference, which is awkward from places like PaymentInterceptor. I will make all three static instead of passing an instance through the interceptor chain. They only touch refreshEvents and paymentFailureState, so those fields must be shared across the class for this to compile. I still need to check whether they are static already. The flow getters can stay as instance methods for the observers that already hold a store.

Existing call sites that go through an instance need a look. Java callers still compile, but the call reads oddly. Kotlin callers may need to call the methods on the class. Tests should call the static methods and then check the flows. Null or "  " should resolve to the default message, while "Card declined" should be stored as given. Showing the same text twice should notify collectors only once. Clearing should set the state to null, and emitRefresh should deliver a refresh event.